On the change-password screen, tapping the eye icon to reveal the password or the repeated password makes the field misbehave. The field seems to stop acting as a normal text field: the keyboard and text handling change unexpectedly when the password is shown. Revealing the password should keep the field a plain, visible text entry. Separately, the screen's timer and any pending work keep running after the user leaves it. They should stop when the screen is destroyed, so nothing fires after it is gone.

When bShowPass or bShowRepass is true, the code sets the input type of editUserPass and editUserRepass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no proper text class. That explains the odd keyboard and editing behaviour. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to do the same in the visible branch: TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both toggles share this bug and need the same change. A test should flip each toggle and check that the input type has TYPE_CLASS_TEXT plus the visible-password variation, and that toggling back restores the password variation.

The activity also holds a timer, a timerTask and a handler, which I expect are used for something like a countdown. Nothing stops them when the activity is destroyed, so a task could post to the handler and touch views after the screen is gone. I'll override onDestroy to cancel the timer and the task, null them out, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The null checks cover the case where the timer never started. The handler is dereferenced directly, so I should confirm it is always initialized when the activity is created. A test should destroy the activity while the timer is running and check that no callbacks arrive afterwards.